The account screen often shows no Xtream account details even when an Xtream source is set up. Its account info is fetched once, at the moment the screen loads, using whatever credentials exist at that instant. If the catalog is still loading, the credentials are usually not filled in yet, so nothing is fetched and the section stays empty. The account section should show the Xtream account once the catalog has loaded. It should show nothing when there is no Xtream source or when the login fails. Without this, users cannot see their subscription details reliably.

Today `loadAccount` launches three jobs on the given scope: one for the access state, one for the device playlist's last sync, and one for the Xtream account. For the account, it reads `credentials.value` once, casts it to `XtreamCredentials`, and runs `SourceTask` kind 3 on `Dispatchers.IO` for the login. It rethrows cancellation and turns any other exception into null. The weak point is that snapshot. `loadCatalog` fills `credentials` only after the source is checked or taken from the cache. If the account screen is built before that, the account stays null and never refreshes, because nothing watches `credentials` or `loaded` afterwards.

I will pass the `loaded` state into `loadAccount` as well. The account fetch moves into `StartupTask` kind 7, which is given the `credentials`, `loaded` and `info` states plus the client, and is launched on the scope through `j9.a0_2.p`. The login itself then goes through `SourceImportTask` kind 2. This probably waits until the catalog has loaded and then reads the credentials current at that point, rather than the ones present when the screen was built. Clearing `info` up front when `credentials` is null keeps an account from a previously loaded source from lingering. The old try/catch, the `withContext` call and the unchecked cast go away, so I have to confirm that `StartupTask` still maps a failed login to null and still lets cancellation propagate. Every caller of `loadAccount` must now pass `loaded`.

Related call sites change in the same pass. The catalog-cache writes in `loadCatalog` and `StreamLoadCoroutine` go through `SourceImportTask` kind 3 once `CatalogCache.put` is removed. `CatalogCacheTest` should check that writing through that path leaves the catalog readable by `readBase`. For the account itself, tests should check three things: `info` stays null with no credentials; it is filled once `loaded` turns true with Xtream credentials set; and it ends up null when the login throws.